The test meetingNotificationOpensSession in SessionMeetingTest is unreliable: initializing the Zoom provider only sets the meeting notification when the SDK can actually start, and on a device without the needed graphics support it may not start. The test should run on a device where the SDK starts, so it checks notification behaviour rather than device capability.

Right now the test clears the static notificationHelper on ZoomHelper through reflection, so the event's start behaves as in a fresh process and sets the notification. Then it initializes the zoomProvider for the builder app and event, and expects the notification to open the session. That only works if the SDK starts during initialize(). Whether it starts probably depends on the device's graphics capability, and something like GLES 3 is likely required. On an emulator or device reporting less, initialize() never reaches the point where the notification is set, so the test fails for reasons that have nothing to do with notifications.

I'll make the test set up a GLES3-capable device through ZoomTestSupport before it initializes the provider, and expand the comment to say the device must be one the SDK can start on. I need to confirm that ZoomTestSupport.useGles3Device exists and what it overrides. I also need to check whether the override should be reset afterwards so other tests keep their device assumptions. The test should keep asserting that the notification opens the session.